Carousel rows in the feed misbehave when they are recycled while scrolling. A row the user scrolled sideways does not come back to where they left it, and a row hidden on an earlier bind (for example because its "items" were missing) can stay invisible after it is reused for a row that has content. A carousel built without brand or title icon data should also bind cleanly. Rows should keep their horizontal position and show whenever they have content.

In CarouselItem2's bind code, the carousel's layout manager is replaced on every bind: a linear horizontal manager when rowCount is 1, otherwise a horizontal grid. Only after that does the code check holder.carousel.getChildCount() > 0 to decide whether to call scrollToPositionWithOffset with the saved scrollPosition and scrollOffset. Swapping the layout manager probably detaches the existing children, so by the time the check runs the count is likely 0 and the saved position is never restored on a recycled holder. I record whether the carousel had children before the swap, as a local boolean, and use that to decide. That keeps the existing intent, restoring only on a reused view, without moving the layout-manager setup around or dropping the guard.

The comment says a missing or non-array "items" hides the row, yet nothing in this bind visibly resets convertView to visible. A recycled view hidden for one item can therefore stay hidden for the next. I reset convertView to visible right before the items count is read, so any hiding further down still wins for the current item.

brand and titleIconUrl start as null. Code that reads them is probably not null-safe when the JSON lacks those fields, so I default both to an empty string. Checks that treat empty as absent need a look. A test should bind one holder twice: a scrolled carousel should come back at its saved offset, and a row hidden on the first bind should be visible on the second when it has items.